The generated node builders no longer match the `NodeBuilder` contract. Paths expose their segments through a different property now, and every builder must also handle cache invalidation. Without both, `AppNodeBuilder` and its siblings fail to compile against the `NodeBuilder` interface. They need to conform again, and their dispatch behaviour must stay as it is.

Right now `AppNodeBuilder.build` takes the first segment from `path.value` and switches on that segment's `value`. "app" leads to the exact-target check, then the prefix checks for child flows. Any other first segment raises the "illegal path build requested" error. `Path` now exposes segments through `segments` and the `NodeBuilder` interface also declares `invalidateCache(path: Path)`, so this class no longer compiles. I rename the accessor to `path.segments.firstOrNull()?.value`. The `when` branches, their ordering and the error messages stay exactly as they are.

This builder holds nothing that depends on the current path, so an empty `invalidateCache` with a comment is honest. I don't attempt real eviction here. The sibling builders (Main, Bottom and Par01Bottom) need the same two edits. I should also still check any other `path.value` callers. A test should build "app" and a child-flow path as before, confirm that a non-"app" path throws, and confirm that calling `invalidateCache` has no side effect.